The join-catering test reaches the kitchen-mother terms page by routing the stored user.joinMother action directly. A real user reaches that page by tapping the home banner's "成为厨房妈妈" slide. The test should open the page the way a user does, so that it covers the path users actually take.

Right now `openApplyForm` calls `route(store().getActionByRel(ApiPaths.USER_JOIN_MOTHER), JoinCateringActivity.class)`. That skips the home screen completely. If the banner's slide pointed somewhere else, or stopped starting the terms page, this test would still pass. The praise-list test has the same weakness: it walks the chef list and kitchen actions by hand. I'm switching both to a shared `openFromBanner` helper in `ProfileTestBase`. The helper picks the street (深圳 · 福田街道), builds `MainTabhostActivity`, and waits for the banner panel to fill. It then finds the slide whose content description matches the title, shows and taps it, and returns the next activity.

The rest of `openApplyForm` stays as it is. It still checks that the webview loads the HTML5_JOIN_TERMS href and clicks "填写申请". The helper only matches a slide by its content description. So the banner slides probably need that set, and the fake home data needs a slide with the exact "成为厨房妈妈" title. Both still need checking. If no slide matches, the helper fails loudly instead of falling back.